The medal dialogs still use Java-style setter calls and a free-standing image-loading helper that takes the view as its first argument. I want the Kotlin dialogs and their callers to read idiomatically, with property assignment and extension-style image loading. Behaviour should not change.

In LookMedalDialog, the share button opens a ShareMedalDialog and passes the medal through setShareMedalDto(medalDto). The icon is loaded with showImage(medalImage, medalDto?.icon, R.mipmap.ic_medal_icon), where the target view is the first argument. GetOneMedalDialog and StudyFragment use the same setter style for shareMedalDto and medalDto. I plan to assign the properties directly and call medalImage.showImage(icon, placeholder) as an extension on the image view. This is a style cleanup, so nothing about timing should move. The share popup still receives the DTO before this dialog is dismissed, and GetOneMedalDialog still passes whatever medalInfo holds when the click happens.

Other parts of the project have to support these call sites. ShareMedalDialog and LookMedalDialog need assignable properties, probably public vars. The image helper needs an ImageView extension form, and I still need to check where it is defined and whether other callers use the old signature. No new test is needed beyond checking that the dialogs show the right icon and share the right medal.